Opening a blog post today shows a bare frame with an empty title and the post's id printed as text. The post itself and its comments never load. The product details route is just as thin: it lists the view model's raw state and offers no size guide, gallery, sign-in or related-product navigation. Both routes should show their real screens, driven by their view models. The post should load for the id it was opened with, and back, size guide, gallery, login and product taps should reach the navigation the route table supplies.

Right now `ErrorContent` wraps `ScreenFrame("", navigateBack)` around a `Text` of whatever `text` is. `FriendsScreenWithViewModel` wraps a `ScreenFrame` around `StateLines(viewModelState(viewModel))`. Neither talks to a view model beyond reading its state, and most of the navigation parameters go unused. The screens already exist: `AccountUiParts.EditorialDetailsContent` for a post and `app.productdetails.ProductDetailsScreen` for a product. They just aren't wired into these routes.

For the post, I type `text` as `String?`, since it is the post id. I default the view model to `koinViewModel()` as an `EditorialViewModel`. A `LaunchedEffect` keyed on the id sends `EditorialDetails(text)` only when the id is non-null, so a null id loads nothing and a new id reloads. I collect `uiState` and hand it to `EditorialDetailsContent`. In the action handler, `NavigateEditorialDetailsBack.INSTANCE` calls `navigateBack`. Every action, back included, still goes to `viewModel.onAction`, so the view model can clear the post as it leaves. That call needs a cast to `editorial.EmailChangedAction`. The name is unclear for an editorial action, so I should check it really is the action type `onAction` expects.

For product details I pass lambdas into `ProductDetailsScreen`. Back and login go through `invokeCallback`. Gallery forwards the images and product forwards the sku. The size guide is a two-argument callback (content and base URL), so I safe-cast it to `Function2` and call it only if present. The view model is cast straight to `FriendsViewModel`. With the default `null`, that cast fails, so every caller has to pass one. The route table's calls probably do, but that still needs a look.

Tests should pin down four things. The load action is sent once per distinct non-null id and never for null. Back triggers both `navigateBack` and the view model. Gallery, sku and size-guide arguments reach their callbacks unchanged. A missing size-guide callback is simply a no-op.